The travel's start and end times are becoming plain integer seconds instead of longs. The travel list must keep building and keep showing correct dates after that. The same-day check must not overflow for real epoch-second values, or every card would show a wrong or misleading date.

Today the adapter treats itemTravel.startTime and endTime as Long. It compares them against 0L, passes them straight to DateUtils.getDateFromTimeStamp, and multiplies them by 1000 before calling Utils.getDate to decide whether both ends fall on one day. With the fields typed as Int, the 0L comparisons stop compiling and so do the direct Long arguments. The subtler risk is the multiplication: an Int of epoch seconds times 1000 overflows silently. The same-day comparison would then run on garbage values.

I could convert each field to Long once into locals, but the smallest faithful fix stays inline. I compare against 0, widen with toLong() where getDateFromTimeStamp expects a Long, and multiply by 1000L so the arithmetic happens in Long. The zero guard keeps its meaning: if either time is zero, the date text is left unset. Other callers of these fields, such as the download intent that takes startTime, probably need the same kind of review. A test should bind a travel whose start and end are realistic epoch seconds on the same day and check that only the start date is shown.